In fetchProductList, the list returned to callers is named mockData, which suggests placeholder or test data. It actually holds the real product list from the response. The name misleads anyone reading or maintaining the function and should say what the list really is.

Right now fetchProductList awaits the response and builds a fresh ArrayList called mockData. When response.success is true and data is non-null, it also refills another collection with productList and adds the same products to mockData. It then returns response.copy(data = mockData). On failure or null data the list stays empty. The existing comment already says callers get an empty list rather than null in that case. Nothing here is mock data, so the name invites someone to "clean up" a list that is really the returned payload.

I'm only renaming the local to returnedList at its declaration, at the addAll, and in the copy call. The behaviour stays the same: the copy and the empty-list fallback are both unchanged. The variable is local, so no other code needs updating. The existing tests should pass untouched. At most a test should pin down that success returns the fetched products and that failure returns an empty list.